On the change-user-info screen, when the server rejects a profile change or the request fails, only the pending gender is thrown away. Pending talents and voice-line values survive and can be applied by a later successful reply. Separately, tapping a config item before the user has loaded is not blocked. Both should be handled cleanly.

In the response handling, the rejected branch and the outer failure branch both reset pendingGender to -1. They leave pendingTalents and pendingVoiceLine as they are. The success path probably applies whatever is pending, so stale talents or a stale voice line from a rejected attempt could be written onto the profile after an unrelated later success. I want both failure branches to clear all three pending values together. I am not going to add special per-field rollback. Every pending value belongs to the same submitted request, so if the request fails, all of it should go. I'll update the comment to say so.

The config adapter's onItemClick only checks that position is below the adapter data size. The handler probably dereferences getUser(...) next, so a tap before the user arrives could crash. Returning early when the user is null matches the existing guard, and it still calls MethodTracer.onMethodExit(57305). Tests should check that a rejection followed by a success leaves talents and voice line unchanged, and that a click with no user loaded does nothing.